The helper class that builds per-booklink chapter containers and decodes booklink keys for ParagraphBlNtsContainer has an opaque numeric name, ParagraphBlNtsContainer$1. That name says nothing about its dual role. It should get a descriptive name so readers can tell what it does without opening it.

ParagraphBlNtsContainer creates one instance of ParagraphBlNtsContainer$1 in its constructor and stores it in mItemCreator. It creates a second instance in its reader setup and stores it in mDesiredVersion. The class implements both ItemCreator and XmlToListContent$KeyDecoder. It creates chapter items and also decodes booklink keys when "par" and "nts" elements are read, so the name "$1" hides two responsibilities. ItemCodec names both halves, creating items and decoding keys. I am keeping it as a separate top-level class and not folding it into the container, because the change is meant to be a pure rename with no change in behaviour.

Renaming means renaming the class file and its constructor, and updating both construction sites here. Other references to ParagraphBlNtsContainer$1 elsewhere in the project probably exist and still need a search. No new tests are needed. Existing tests for booklink reading and item creation should still pass, and the build should compile with no leftover references to the old name.